The balance types (Point and Coin2 under Balance2) expose their values only under suffixed names such as amount3 or holdAmount2. The calling code uses plain names: it builds coins and points with balanceId, name, amount, holdAmount, lastInputAmount and expireDate, copies them by amount or holdAmount, and reads or sets amount on any Balance2. Those callers, including the coin list built in PaymentAmounts.setItems, do not compile. They should work as written. Setting an amount must still be capped the way each subclass decides today.

Today Point stores its values as balanceId3, amount3, holdAmount3 and so on, and Coin2 uses a 2 suffix. Each exposes getBalanceId, getAmount, setAmount and the other accessors as functions, and toString prints the plain names. Callers such as PaymentAmounts.setItems call Balance2.Coin2(balanceId = ..., name = ..., amount = 0, ...) with named arguments. Other callers probably read balance.amount or call copy(amount = ...). None of these names exist on the classes, so the calls fail.

Renaming the stored properties looks obvious but is risky. toString, the accessors and probably other code refer to the suffixed names. A member property named balanceId would also produce a JVM getter getBalanceId() that clashes with the existing function. So I add aliases instead. Each subclass gets a companion operator invoke that takes the plain parameter names and forwards them in order to the real constructor. Named calls with the plain names then resolve to invoke, and positional calls still reach the constructor. Each subclass also gets a copy overload taking amount and holdAmount that delegates to the data-class copy, keeping every other field. On Balance2 I add top-level extension properties that route through the subclass's own getters and setters. amount and lastInputAmount are var, so a set amount stays capped by the subclass's setAmount and does not bypass it. The rest stay read-only.

Tests should check that a named-argument Point or Coin2 holds the same values as a positional one. copy(amount = x) should change only the amount. Setting amount through the extension on each subclass should apply that subclass's cap, and toString output should stay the same. I also want to confirm that a bare copy() call still resolves without ambiguity.